A driver opening the trip detail of one finished day of a multi-day order has no way to get from that day to the multi-day order itself. Paying for or cancelling the days happens only on the multi-day order, so the driver is stuck on the single day. The day's order detail should offer a visible link to its parent order that opens the multi-day order screen for the right order ID.

The trip detail screen for a finished order shows a function row that includes "订单详情". Tapping it opens an order-detail dialog, which already has a close image and a drive-distance field. For a day that belongs to a multi-day order (orderType 15, carrying a multiOrderId), nothing in that dialog points back to the parent order. Because settling or cancelling the days lives on the multi-day order screen, the driver has no route there from a single day.

I want the order-detail dialog to show a relative-order row, ll_relative_order, only when the order carries a multiOrderId. Tapping it should start MultiBookDetailActivity with that id passed as the "multiOrderId" extra. Putting the link in the existing detail dialog seems better to me than adding another top-level button, because that dialog is already where the per-order facts are. Orders without a multiOrderId should keep the row hidden. The layout, the order model's parsing of multiOrderId, and the click handling probably all need touching, and I still need to check where the order JSON is parsed.

The test should place an order with multiOrderId M77 and orderType 15, advance it to finished, and open its trip detail. It then opens the dialog through the "订单详情" entry and waits until the relative-order view is shown. Tapping that view should start MultiBookDetailActivity, and the test checks the started activity's class and that the extra is "M77", so both the target and the id are pinned.